Two dialogs misbehave. When the activity behind the picture guide dialog is recreated, for example on rotation, the dialog comes back without its pictures, and its finish button probably crashes because the callback is gone. The guide should come back with the same pages, and its finish button should still close it. Separately, the "no files found" header in the empty file list is drawn much larger than the intended 21sp text size. Both need fixing and need tests so they do not regress.

The guide dialog is built through newInstance, which only stores the ContentValues and the click callback in plain fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields are empty. initGuideData then has no "PICTURE_NAME" to read, and the finish listener calls a null callback. The file list header has a different cause. It passes getDimensionPixelSize to the one-argument setTextSize, which treats the number as sp, so a pixel value gets scaled a second time.

For the guide, I'll put the ContentValues into the fragment arguments and read them back in onCreate. ContentValues is Parcelable, and the framework already restores arguments, so this is simpler than writing onSaveInstanceState by hand. The callback can't go into a Bundle. When it is missing after recreation, the finish button should just dismiss the dialog rather than fail. For the header, I'll pass COMPLEX_UNIT_PX so the value is used as given.

In this test class I'll add a recreation test. It sets up a FragmentActivity through an ActivityController, shows the guide with "a.png,b.png", calls recreate, and looks the fragment up by TAG on the platform fragment manager, since it is a plain DialogFragment. The test should check that the pager adapter has exactly two pages. It then moves to the last page, clicks guide_finish_button and checks that the dialog is no longer showing, which covers the path with no callback. For the header, the empty-folder case already checks that there is one header view. I'll take that header from the list adapter at position 0 and compare its getTextSize with the pixel size of common_text_size_21sp, allowing a small tolerance for float comparison.